The add-property screens no longer build against the current networking library and the updated model and callback classes. Media upload still calls an HTTP media-type API that is no longer available from Kotlin, and the presenter's callback overrides use nullable generic types that no longer match the base callback. It also reads fields on the media attachment item under names that have changed. The code needs to compile again while behaving exactly as before: only online attachments are sent, pending images upload one at a time, and the first image is flagged as main.

The presenter first filters `requestModel.mediaAttachments` down to the items that are online, reading `isOnline` as a property. It then sends the request through an `APICallBack<Any?>` with matching `ApiResponse<Any?>` overrides. For uploads it scans for an item with `status == 0` that is not online. The loop overwrites `mediaItemPos` on each match, so it ends up on the last such index. It builds a `RequestBody` with `MediaType.parse("image/" + extension)` and enqueues `uploadImage` under an `APICallBack<MediaFile?>`. On success it writes `uuid`, `main`, `status` and `imagePath` back into that item.

Almost none of this compiles any more. The OkHttp in use is the Kotlin-first version, where `MediaType.parse` is not callable from Kotlin and the replacement is the `toMediaTypeOrNull()` string extension. The attachment item now has `isOnline()` as a function and the main flag under `isMain`, so the old accessors fail. `APICallBack` declares its overrides with a non-null type argument: `onSuccess`/`onError` take `ApiResponse<T>`, and `onFail` takes `Call<ApiResponse<T>>`. A subclass typed `<Any?>` or `<MediaFile?>` therefore no longer overrides anything. The sibling `LimitCheckCallback` and the step-3 presenter need the same treatment.

I'm keeping the fix as narrow as I can. I switch the type arguments to `Any` and `MediaFile` and adjust every override signature to match. I swap `MediaType.parse(...)` for `(...).toMediaTypeOrNull()` and keep the existing `RequestBody.create(mediaType, file)` call. Rewriting it to `file.asRequestBody(...)` would be tidier, but it is not needed to build. `uploadImage` appears to return a nullable `Call<ApiResponse<MediaFile>?>`, which does not fit `enqueue` with an `APICallBack<MediaFile>`. I could retype the service interface, but that reaches into every caller. Instead I assert the call with `!!` and cast it to `Call<ApiResponse<MediaFile>>` at the enqueue site, the same way the step-3 presenter handles `deleteMedia`. The `TypeToken` drops its nullable markers to match.

On edge cases, `toMediaTypeOrNull()` returns null for a string it can't parse, as `parse` did, so an odd extension behaves the same. A file name with no dot still gives `lastIndexOf` -1 and the whole name as the "extension", unchanged. The new `!!` on `uploadImage` means a null call from the service now throws right there. Before, the nullability was hidden in the type. I should check the service implementation never actually returns null. The unchecked cast is fine at runtime because generics are erased, but it will produce a compiler warning. I also need to confirm that the `isMain` setter still accepts an `Int`, since the code assigns `1` or `0`.

Beyond this presenter, `LimitCheckCallback` and `AddPropertyFragmentStep3Presenter` need the same non-null callback signatures. `AddPropertyFragmentStep2` needs `getEditField()` replaced by the `editField` property and its amenities list typed as `MutableList`. A few imports in that fragment point at classes that no longer resolve and have to go. Other users of `APICallBack` or of the attachment item's renamed accessors probably need the same edits, so a full build is the real check.

For tests, the build is the first gate. Behaviourally, a test should pin down four things: only online attachments remain in `mediaAttachments` before the add request goes out; the item chosen for upload is the last one with `status == 0` that is not online; after a successful upload that item has the returned `fileId` as `uuid`, `status` 1, and `isMain` 1 only at index 0; and an error or failure marks the item `status` -1 and continues with the next upload. A small check that an extension such as `jpg` produces a media type of `image/jpg` would guard the media-type change.